A stored user whose activation code is an empty or whitespace-only string is reported as having completed pairing, because only a missing code counts as "not paired". Such a user should be treated as not yet paired. At the same time, this class has to keep compiling and behaving the same against the reworked certificate-generation API. There, each generation is constructed with the owning user's ID rather than an "alias", the hex-to-Base64 fingerprint conversion is called on the string itself, and the not-valid-before time is read through a different accessor.

Today `isPairingCompleted()` returns `activationCode != null`. A blank activation code, which could come from storage or an interrupted setup, therefore counts as finished pairing. Anything that relies on this check would treat a half-set-up user as ready. What I want is "pairing completed" to mean a usable code is present, so I switch the check to `!activationCode.isNullOrBlank()`. A stricter format check would be the alternative, but that risks rejecting codes that work today. Null, empty and whitespace-only should all give false, and any real code gives true.

The other edits here follow from the certificate-generation type and its helpers changing shape. Every `CertificateGeneration(...)` call in this class passes the user through a named `alias` argument: in `createInitialGenerations` for both the primary and secondary fingerprint, in the new-fingerprint branch, and in `createGenerationForLegacyUser`. Those calls now have to pass `userId = userID`. The value is the same `userID`; only the parameter name changes. In the new-fingerprint branch the fingerprint was converted with `hexToBase64Encoded(fingerprint)`, and that becomes `fingerprint.hexToBase64Encoded()`. The result stored as `serverCertificateFingerprint` should be unchanged.

Both `getTimeUntilCertificatesExpire` and `checkCertificatesRolled` pick the newest generation with `maxWithOrNull` over a `Comparator.comparingLong` on the client certificate's not-valid-before time. The property reference no longer resolves, so I point both at `getClientCertificateNotValidBefore_2`. That is the accessor the type now exposes. Its name is unclear to me, and it is worth checking that it returns the same millisecond value, or ordering by "newest" silently changes. The other file now reads `userID` as a property instead of calling `getUserID()`, so callers elsewhere probably need the same treatment.

For tests, I'd pin `isPairingCompleted()` to false for null, empty and blank codes and true for a real one. I'd check that a new fingerprint still produces the same Base64 value as before. I'd also check that with several generations, the one with the latest not-valid-before time is still chosen for expiry and rollover.